KdsSpinner only exposes its selection and listener through Java-style functions. Kotlin screens such as the report problem rows have to reach into the inner spinner or write their own extensions. The component itself should offer idiomatic Kotlin access to the item-selected listener, the selected position and the selected item.

Today KdsSpinner wraps a Spinner found by R.id.spinner_entry. The listener and selection are reached through plain functions, such as getSelectedItemPosition(), and the selected item is probably not exposed at all. Kotlin callers therefore get no property syntax. The tip rate view adds its own internal extension properties for onItemSelectedListener, which reaches into spinner_entry, and selectedItemPosition, which calls getSelectedItemPosition(). I want the component to provide these as member properties that delegate to the inner Spinner, plus a read-only selectedItem.

The catch is the JVM signature. A Kotlin property getter named getSelectedItemPosition clashes with the existing function, and the listener accessors probably clash with existing get/set functions too. Removing those functions would break Java callers, so I keep them. I give the property accessors @JvmName names ending in Property instead. The selectedItemPosition property delegates to the existing function, so both paths stay consistent.

A member property shadows an extension of the same name, so the tip rate extensions become dead weight. They should probably go later. Tests should check that setting the property reaches the inner Spinner, and that selectedItem is null when nothing is selected.